The long-video controls misbehave when they are asked to show or hide more than once in a row. Each repeated request cancels the running fade and starts a new one, so a fade that was already heading the right way restarts and drags on. Callers also cannot tell whether the controls are still fading or already at rest, only which way they were last told to go. Repeated requests in the same direction should leave the current fade alone. Callers should be able to see both where the controls are headed and whether they have settled.

Today AnimatedViewHolder keeps a single `showing` flag, starting true, with a private setter. `animateVisibility` flips that flag at once. It then cancels any running animation and starts a new 200 ms alpha fade, even when a fade in the same direction is already under way. The end action calls `finishAnimation`, which sets alpha and visibility from the flag. Because of this, a second "show" during a fade-in restarts the fade from the current alpha with the full duration. The flag also says nothing about whether the view is still moving.

I'll replace the flag with a four-value state: two moving values (Showing, Hiding) and two at-rest values (NotHiding for shown, NotShowing for hidden). It starts at NotHiding, which matches the old default of shown. `animateVisibility` returns early when the state is already Showing or NotHiding and a show is asked for, and likewise for a hide when the state is Hiding or NotShowing. It still ignores hides while `seeking` is set. A hide during a fade-in, or a show during a fade-out, still cancels the fade and reverses it. The settle steps at the end of a fade and in `finishAnimation` go through VisibilityTask, so one place decides how the controls come to rest: code 2 after showing, and 1 then 0 after hiding. I still need to check in VisibilityTask that these steps set the at-rest state and hide the view. `finishAnimation` will no longer set `view.visibility` itself, and Hiding counts as hidden there.

The state becomes publicly settable, and `showing` goes away. Any caller that read `showing`, probably among LevelProgressDrawable, SegmentedProgressDrawable, SeekBarListener and VisibilityTask, needs updating. Tests should check four things: a repeated show during a fade-in leaves the running animation alone, a hide while seeking is ignored, a hide mid-fade-in reverses to Hiding, and `finishAnimation` during Hiding leaves alpha at 0.